Switching a user script off from a site's menu ("User scripts for this site") does not take effect on that site. The site's script choice should apply to that site, here shop.example.com, while the script stays on for every other site.

Site settings live in one JSON object under KEY_SITE_SETTINGS, and both getSiteSettings and the setter use whatever string they are given as the key. Most callers pass a bare domain, but the scripts screen is handed the page's full address as its TARGET_URL and passes that along. The choice is therefore saved under something like the whole cart address. The check made when scripts are injected probably looks up by host, so it never finds that entry and the script keeps running.

I could make the scripts screen turn the address into a host before saving. Fixing it in the settings class is more robust, because every caller then gets the same key, and reads and writes are bound to agree. I plan a small siteOf helper: anything containing "://" goes through the existing scopedDomain, which probably reduces an address to its host, and a bare domain passes through unchanged. Both the lookup and the all.put in the setter must use it, or the keys will still differ. The test should open a page, switch "Dark Pages" off through the site menu, and check that it is not injected on that page but still is on a different host.